Taking or picking a photo for an answer has several failure paths that misbehave. If no file can be made for the camera (the album folder is missing or storage can't be written), the app still tries to launch the camera. A gallery image that can't be decoded crashes the result handling. A perfectly square gallery image gets lost or broken while being cropped. Picasa refusals and copied streams also leave resources open. The wanted outcome: square images save correctly, undecodable ones are skipped quietly, and the camera isn't started without a target file.

Right now createImageFile catches an IOException, prints it, and carries on, so the caller gets whatever comes out. The camera button then passes that straight into Uri.fromFile and starts the capture activity. I'll have createImageFile return null on that exception and have the button check for null, skipping startActivityForResult. A test can delete the album folder, click CameraButton, and assert that no activity was started.

On the gallery path, decodeFile can return null for a file that isn't an image, and the next step calls Bitmap.createBitmap on it. A null check that breaks out does what the Picasa branch already does. That Picasa branch breaks without closing its cursor, so I'll close it there too. In the crop step, srcBmp is always recycled after yourSelectedImage is cut from it. For a square source the crop covers the whole bitmap, and for an immutable bitmap createBitmap probably returns the same object. Recycling then kills the image we are about to scale. I'll recycle only when the two references differ. Copying the source bitmap in every case would also work, but that costs memory for no gain.

In the stream-copy helper the output stream is closed but the input stream is not, so I'll close it as well. This isn't a full try-with-resources cleanup, but it matches the surrounding style. For tests, I'll write a solid-red square PNG, feed it through the gallery result, and check that the saved image for one answer key reads red. Then I'll overwrite the file with non-image bytes and assert that no image is stored for another key.